Popup callbacks get lost when no animation is used. With a null option map or animationType "none", a popup's show callback never fires, and neither does its close callback. Separately, viewToTempFilePath with an id that matches no element never calls fail or complete. Callers wait forever. Every one of these paths should report back.

PopupDialog.show and dismiss take an early return when the option map is null or its animationType is "none". In dismiss, that return happens right after dismiss(), and the doc comment says plainly that function is never invoked. In show, it happens right after show(). Only the animated path runs function, presumably when the animation ends. The fix is to invoke function on the DOM queue before returning in both early-return paths, so it runs on the same queue as other callbacks instead of synchronously inside the dialog call. The doc comment also needs to be corrected.

UniPage's id branch of viewToTempFilePath returns silently when the element is missing. There, I'll post a ViewToTempFilePathFail("View not found") and pass it to both fail and complete.

In this test, the second popup's show callback must record "shown" after the earlier "shown" and "closed". A third popup closed with animationType "none" must record "closed". A lookup of id "none" must produce "View not found" after the existing "Screenshot already exist" error.